The user-management screen's onCreate looks up its views with explicit casts on every findViewById call. These cover the back ImageButton, the eight TV2_* TextViews, the invite EditText and submit Button, and the log-out and log Buttons. With the generic findViewById that AppCompatActivity now provides, each cast is redundant. Each one draws a lint "redundant cast" warning and clutters the code. The user-log screen has the same pattern. The wanted outcome is the same lookups written without the casts, with no change to what either screen does at runtime.

Today onCreate in UserManage calls setContentView and then fetches each view by ID, casting the result to its concrete type. The ImageButton btfh is cast this way. So are TV2_user_mail, the first and final login date views, the right start and end date views, TV2_user_Integral, TV2_user_days_Remaining and TV2_notes. The same goes for ET_Invite_Email, Btn_Invite_Email_Submit, Btn_log_out and Btn_log. Each result is stored in a local variable that already declares the concrete type. Because findViewById is generic, the compiler can infer the return type from that declaration, so the explicit cast says nothing new.

The need is cleanup, not a defect. The casts produce lint warnings, and they make it look as if some conversion is going on. I want lookups that read as plain assignments. One alternative would be view binding or butterknife-style injection. That would touch the layout setup, the build configuration and every later use of these locals, and it goes well beyond what's needed to remove redundant casts. Another alternative would be writing the type as a generic argument on each call. That just moves the noise somewhere else. Dropping the cast and letting the declared type drive inference is the smallest edit that clears the warning.

On edge cases: the behaviour should be the same. If an ID resolved to a view of a different class, the old cast would throw ClassCastException at the cast. With inference, the unchecked generic conversion puts an equivalent check at the assignment, so the failure mode stays essentially the same. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic, which is probably already true since the Activity extends AppCompatActivity. Still, I should confirm compileSdk before assuming it. The locals that the background Thread and the click listeners use keep their declared types. Those code paths, the thread body and the invite, log-out and log handlers, need no edits.

The UserLog activity has the identical pattern with btfh and tv_log, so I'll apply the same treatment there to keep both screens consistent. It would be worth searching the rest of the project for other cast-wrapped findViewById calls. I'd treat that as a follow-up, though, not as part of this edit.

For testing, nothing functional should move. A build with lint should show the redundant-cast warnings gone for these lookups. A quick launch of both screens should confirm that every view is found and wired as before. On UserManage, the back button, the invite submit, log out and log buttons should still respond, and the user info fields should still fill in from the background thread. On UserLog, tv_log should still end up showing the log text or the offline message.